If the Sales Term screen is closed or rotated while one of its tabs is still loading leads, the leftover background load can crash the app. That happens when it reads the host's date fields or touches the progress dialog and views after the fragment has left its activity. A load that outlives its screen should end quietly, and the turned screen should list its own data.

Right now the background load in SalesTermFragment casts getActivity() to SalesTermActivity inline, twice, to read tvFromDate and tvToDate before querying SalesManagerDA. If the fragment has already been detached because the screen closed or turned, getActivity() is null and that dereference throws. onPostExecute has a similar problem. It checks bar.isShowing() and dismisses the dialog, then goes on to fill the view. By then the dialog's window and the host are gone, and so is the view the result was meant for. I want to take the host once into a local, return false from the load if it is null, and return early from onPostExecute when getActivity() is null. I'm not going to do something like cancelling the task in onDetach, because the existing structure already reads the host inside the task, and a guard right where it is used covers the race directly. SalesTermAllotmentFragment has the same pattern and gets the same treatment.

The Delivery tab was apparently handled already. The rotation test now defers every SalesTerm fragment's load until after recreate(), then runs them and expects 6 deferred loads. It also checks that the turned screen's Delivery tab still shows the no-data text, which pins down that stale loads neither crash nor disturb the new screen.